HelpIcon's cache key still relies on ColorUtil's colour comparison, while the other icons are being moved onto the shared io helpers. The Gray, White and plain variants must keep getting separate cache keys, so cached images never show the wrong colour.

At present cacheKey() adds "Gray" to the base key when highlightColor matches 0x76A797. Only when that does not match does it check whether color matches white and add "White". Otherwise it adds nothing. Both checks go through ColorUtil.colorsEqual, and that is the only reason the file imports ColorUtil. The fix is to make the same two comparisons through StringUtil.colorEquals in com.solvalio.pdf.io and drop the ColorUtil import. StringUtil is the utility class BaseIcon already uses for its text comparisons. The rest of the icon stays as it is.

The comparison has to stay value-based. A fresh new Color(0x76A797) is never the same object as the field, so plain reference equality would never match. I still need to check that colorEquals treats null and alpha the same way colorsEqual did. Either field could probably be null.

A test should pin four cases. The gray highlight gives "Gray" even when color is white. A white colour alone gives "White". Anything else gives just the base key. An equal but separate Color instance still matches.